AdaptiveButton's icon padding and side paddings come out wrong when they are set from XML. The iconPadding, sidePaddingCollapsed and sidePaddingExpanded properties are in dp, but values from layout attributes are stored as raw pixels, so an XML padding ends up scaled up on dense screens. When an attribute is absent, the defaults of 4, 8 and 10 are read as pixel counts rather than dp. XML attributes and the defaults should give the same dp values the properties use everywhere else, so the button looks the same on every density.

In the init block, AdaptiveButton reads iconPadding, sidePaddingCollapsed and sidePaddingExpanded with typedArray.getDimensionPixelSize and assigns the result to the properties as is. getDimensionPixelSize returns pixels, and its fallback is also taken as pixels. These properties hold dp, though: the class already has an Int.dpToPx helper, and the rest of the code probably converts the stored value to pixels when it applies padding. So a padding written in XML gets converted twice, and the defaults 4, 8 and 10 are taken as pixel counts.

I keep the properties in dp, because other code and callers setting them in code probably expect dp, and changing their unit would be a much wider change. Instead I pass the defaults as 4.dpToPx(), 8.dpToPx() and 10.dpToPx() and convert what comes back into dp with a new private Int.pxToDp. That helper divides by Resources.getSystem().displayMetrics.density, matching dpToPx, and uses roundToInt rather than truncating. dpToPx truncates, so on a fractional density such as 2.625, 4dp becomes 10px. Dividing back gives about 3.8, and only rounding brings that back to 4 instead of 3.

One thing to check: getDimensionPixelSize uses the view's context resources, while both helpers use the system density. These are normally the same, but a context with overridden display metrics could make them differ. A test should check that a 12dp attribute gives a property value of 12 at densities 1, 2 and 2.625, and that leaving the attributes out gives 4, 8 and 10.